Several Robolectric test classes carry their own copies of the same small helpers. One makes a tiny blue PNG to feed the content resolver. Another walks a view tree for a TextView with exact text. The copies have started to drift apart, for example in whether hidden views count. Each helper should live in one place, and every test should use that one.

Today the picture(n) helper in ServiceOrdersTest builds a 40×30 ARGB_8888 bitmap, erases it to blue, compresses it to PNG and registers the bytes for a content://media Uri. AvatarUploadTest already has png(width, height), which does the same bitmap-to-PNG work but is private. SelectCityTest and HireAuntTest each define a private textView(root, text) that recurses through ViewGroups for a TextView whose text equals the given string. ServiceOrdersTest's private find(view, text) does that job too, and it also skips anything not VISIBLE. I will widen png in AvatarUploadTest and find in ServiceOrdersTest to package-private. picture will call AvatarUploadTest.png(40, 30), and the other two classes will drop textView and call ServiceOrdersTest.find. That leaves ServiceOrdersTest without its Bitmap, Color and ByteArray stream imports, and SelectCityTest without ViewGroup. A separate shared utility class would be tidier, but reusing the helpers that already exist keeps this small.

The real behaviour shift is visibility. textView matched any TextView, but find returns null for views that aren't shown. The "切换天津市" and "是" buttons sit in the latest dialog's decor view, and they are probably visible when tapped, but I should check that neither lookup had been relying on a hidden match. The tests that use these helpers should still find and tap those dialog buttons. The avatar and order picture flows should still accept the registered PNG.